The share panel setup and the login calls name their target platforms through com.umeng.socialize.bean.p, a type with an unclear name. Other files already use SHARE_MEDIA for the same platforms. All share and login code should name platforms one way, through SHARE_MEDIA, so the platform list is readable and consistent.

In ShareClickListener, the click handler builds an ax config from ax.b(). It passes eight platforms to config.a, each named as p.SINA, p.WEIXIN and so on, then hands the config to dialog.shareService.a. The same platform list appears in MessageOptionsListener, ShareClickListener2 and WebViewActivity. Login code such as MyHomePage and WeiBoLogin uses p as well, even though some of those files already import SHARE_MEDIA. Having two names for the same platforms is confusing. The fix is to name them through SHARE_MEDIA everywhere.

In this file, I replace the p import with SHARE_MEDIA and keep the same eight constants in the same order. The panel should therefore list the same platforms in the same order as before. I still need to check that config.a accepts SHARE_MEDIA values, and that every use of p across the project is moved, including unrelated files not yet checked. Otherwise some files will still name platforms through p and the two names will remain. A test should confirm that the panel still lists all eight targets in that order.